The Robolectric tests share one JVM, so process-wide state from one test class leaks into the next, and results depend on run order. Every test, including the Unity-call tests on a started MainActivity, should start as in a fresh app process.

UnityCallsTest has no @Config today, so Robolectric builds whatever application the manifest names. Nothing clears the static state that earlier test classes leave behind in the shared JVM, probably login or user-data singletons. The class comment says these tests run offline so no login runs, but stale state from a previous class could still change what MainActivity does when it starts. Other tests point at a plain android.app.Application, which avoids the app's startup code but has the same leak. I want one place that gives a fresh-process start. LoginJobsTest already owns that, with NewProcess and a bare variant, NewBareProcess.

I could reset statics in a @Before in each class. But that copy is easy to forget, and it runs after the application is created, not before. Pointing @Config at a test application fixes the timing for every test. UnityCallsTest and BillingJobsTest need NewProcess because MainActivity probably relies on what the real application sets up. The tests that used a bare Application move to NewBareProcess. Each such test file has to import LoginJobsTest. A good check is to run UnityCallsTest after a class that logs in and confirm its results do not change.